The Moshi JSON adapters import the internal helper class com.squareup.moshi.internal.Util under the alias JsonDataExceptions. The alias suggests a dedicated exceptions type that does not exist, and it hides where unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from. The adapters should refer to the helper by its real name, and parsing should behave exactly as it does now.

Right now RefillItemJsonAdapter imports Util as JsonDataExceptions and uses that alias in every throw. If a JSON field is present with a null value, such as priceplanId or msisdn, it calls unexpectedNull. If a key never appears, it calls missingProperty when it builds RefillItem. The other adapters follow the same pattern, including BuyPlusServiceRequest, FastprisCountry, InternationalCountryJson and JsonCountry. JsonCountryJsonAdapter also reaches DEFAULT_CONSTRUCTOR_MARKER through the alias for its reflective constructor lookup. The problem is readability and consistency. The alias is misleading, because the marker is not an exception helper. I'd rather drop the alias than rename the calls to some new wrapper, because a wrapper would add indirection and gain nothing.

So I import Util plainly and replace each JsonDataExceptions. prefix with Util. in every adapter that uses the alias, including the ones not listed here. I also need a search to confirm that no other code still refers to the alias name. Behaviour must not change. The field names, JSON names and reader arguments stay the same, so the error messages and the order of checks stay the same too. A test should confirm that an explicit null still throws unexpectedNull, that an absent key still throws missingProperty after endObject, and that a repeated key keeps its last value.